The maintenance-record view holder in the management adapter names its card view field `mainItem`. That reads like "main item", not "maintain item", and muddles it with the other holder types. It should be renamed so it clearly refers to the Maintain card. This is a readability cleanup only: click handling and the displayed station name and date must stay exactly as they are.

In `MaintainViewHolder` the public field `mainItem` holds the `MaintainView` cast from `itemView`. Two other places use it. `onBindViewHolder` in the adapter attaches the click listener to `mainItem.cardLayout` and calls `listener.onMaintainClick(maintain)`. The holder's own `onBindViewHolder` calls `mainItem.setMaintain` with the first `targetItems` entry of `stationName` and a yyyy-MM-dd date built from `getCreatedAt()`. The only problem is the name: `mainItem` suggests a generic primary item, not the maintain card. I'm renaming it to `maintainItem` and updating those three references. This is the same kind of naming tidy-up as replacing the vague `i` with `which` in the dialog click handler in `TitleCheckGroupView`.

The field is public, but the holder is a private static nested class, so no outside code should be able to reach it and the rename stays inside this file. Behavior does not change. The empty `targetItems` case still throws, as the existing comment says, and the date still follows the default time zone. I'm not touching either here. There's nothing new to test. A check that tapping a maintain card still fires `onMaintainClick` and that the station name and date still render would confirm the rename was done completely.